Deserializing an auction's image set fails with a NullPointerException when the image array is empty or its first image has no "thumb" field. Such auctions should still load, just with no thumbnail URL. This matters because one malformed listing should not abort parsing of the rest.

Right now the image-set deserializer reads node.get(0).get("thumb").asText(). The comment already admits the problem. For an empty array, get(0) returns null. For a first element without "thumb", the second get returns null. Either way the asText call throws. I could add explicit null checks, but Jackson's path() does the same job with less code. It returns a missing node instead of null, and asText(null) on a missing node gives null. That gives a null thumbnailURL without branching. The imageSetJSON copy of the whole array stays as it is.

One edge case is worth pinning down. A "thumb" that is JSON null probably yields null through asText(null), but "null" the string is possible depending on the Jackson version, so a test should check it. Tests should also cover an empty array, a first element with no "thumb", and the normal case. The Profile helper gets similar handling for JSON null values, which keeps the two consistent. I still need to check that callers of thumbnailURL tolerate null.